RenderWidget dispatches the two off-screen widget kinds through explicit casts to OffScreenWidgetState, with a comment warning that the cast throws if either kind stops being one. Any mismatch should surface when compiling, not as a runtime crash, and the code should read cleanly.

Today the `when` in RenderWidget matches CanvasWidgetState and SharedSurfaceWidget, then casts each to OffScreenWidgetState before calling OffScreenWidget. The cast is only correct by convention, which is why the comment warns that both kinds must also be OffScreenWidgetState. Unknown kinds fall to the `else` branch and fail through `error` with IllegalStateException, and that stays as it is. If both kinds are OffScreenWidgetState subtypes, which I need to confirm, smart casting hands `state` straight to OffScreenWidget, so I can drop the casts and the half of the comment about them.

The same cleanup pass covers nearby code: returning builder results directly instead of through a temporary, renaming terse names like `sz`, `pos` and `currentScope` to say what they hold, and dropping stray semicolons. None of this should change behaviour. A test should render each state kind and check that an unsupported state still throws IllegalStateException.